Across the community screens, the item-click callbacks that open a post's details name their index parameter with the misspelling "postion". This makes the code harder to read and search. Please spell it "position" everywhere, with no change in behaviour.

In PersonHomePageActivity, the anonymous PersonHomeAdapter.OnItemClickListener implements ItemClickListener(View view, int postion). It uses that index to look up the post ID in list and to put the "position" extra before it opens CommunityDetailsActivity with request code 1. The misspelling is only a local parameter name. Renaming it to position changes nothing at runtime. The intent keys "post_id" and "position" are string literals and stay as they are, so CommunityDetailsActivity and onActivityResult still get the same extras.

The same typo shows up in the other click callbacks: CommunityHomepageActivity, CommunitySearchActivity, HotCommunityFragment, AttentionCommunityFragment and ChildCommunityFragment. I'm fixing all of them together so the spelling is consistent. I'll also grep for other uses of "postion", probably including the adapters' interface declarations, since a parameter name there doesn't bind implementers. No new test is needed. The thing to check is that the code still compiles and that tapping an item still opens the right post.